The Robolectric camera tests start the camera screen without the camera SDK ever being initialised. In a real app launch the manifest's startup provider runs the SDK initializer, but Robolectric does not create that provider, so filter and beauty effects cannot load their resources in tests. I want the shared camera test setup to bring the SDK up the way a real launch would, once per process. I also want effect tests to be able to wait for work posted to the camera screen's background executor before asserting.

The shared test support currently drops stale preferences, resets the double-click guard and grants permissions, but nothing starts the camera SDK. TuTuInitializer is normally started by the androidx.startup provider declared in the manifest, and Robolectric does not instantiate that provider. So TuSdk is never initialised, and the new effects tests that pick filters and skin beauty would run against an SDK whose resources are not loaded. I'll run the initializer explicitly in setup through AppInitializer.initializeComponent rather than call TuSdk.init myself, so the test path stays the same as production. I'll guard it with TuSdk.resourceLoaded() so repeated tests in one process don't redo the work.

The initializer's last step queues a sticker-config refresh on WorkManager. That fails under this test class path, because WorkManager wants the Application's configuration (CApplication) and Room/sqlite, which aren't available here. By that point TuSdk.init has already finished. AppInitializer wraps the failure in a StartupException, so I'll catch that and swallow it only when the cause is an IllegalStateException, and rethrow anything else. Swallowing every StartupException would hide real init failures. The skipped refresh shouldn't matter for these tests, though that assumption still needs checking.

Effect tests also dispatch work onto activity.cameraExecutor. I'll add a small helper that submits an empty task and blocks on get(), which works as a barrier because earlier tasks on that executor should finish first. That is probably true if it is single-threaded, which I still need to confirm. Any exception becomes an AssertionError. The tests should show that a chosen filter or skin-beauty mode appears in filterInstances and is saved in preferences.